The audio screen tests never check that a cache broadcast reaches the screen and updates the cache state of the track being played. That path can break without any test noticing. A test should cover it: clicking a track sends a cache load request, and once the loader runs, the status for that track's URL should go from none to playing. The test harness also needs a general way to get hold of any service the screen binds, not only the playback service.

Right now `start()` builds the activity and binds an anonymous `ServiceConnection` to `SoundboardService`, which stores the result in the `service` field as an `AudioService`, and then calls `deliver()`. The binding logic is tied to that one service. To check the cache state I also need a handle on `AudioCacheService`, so I'm pulling the binding out into a helper, `bound(Class<?>)`. It binds to the given class, captures `getService()` from the `ServiceBinder` in a one-element array, idles the main looper so the connection callback runs, and returns the object. `start()` then casts the result to `AudioService` and still calls `deliver()`. The explicit `ShadowLooper.idleMainLooper()` is there because I can't rely on the callback firing synchronously once the value is returned from a method instead of written to a field.

For the test, I bind the cache service and take the second entry of the `files` array as the URL. I click list item 1 and `deliver()`, so the playback requests run and the rest stay in `started`. Before any loading, `cache.getStatus(url)` should be `CacheState.NONE`. Next I find the intents in `started` aimed at `AudioCacheLoader`, build each as an intent service, and call `onHandleIntent` directly.

The broadcast probably arrives asynchronously, maybe after a background download. So the test polls up to 500 times, sleeping 10 ms and idling the main looper each round, until the status is `PLAYING`, then asserts it. The bounded loop keeps a broken path from hanging the test while still allowing for real latency. No production code changes. The test only pins down that a loader broadcast moves the playing track's cache state to `PLAYING`.